Binding 167 has no value type to build. Its dependencies are the activity, image loader, account helper, analytics and element trackers, feedback menu, inline muted and caption state, card layout and style, offline video helper, scrub state, card actions, fragment host, event tracker, and video and experiment flags. We want ViewFactory to offer a way to assemble that binding from these seventeen providers. The providers should be held as they are, in a fixed and readable order, with none of them resolved. This keeps the binding complete and lets the providers stay lazy.

ViewFactory already has a nested holder that keeps a styleSource set in its constructor. It has nothing that stands for binding 167. That binding takes seventeen dependencies. Its owner, ComponentFactory4, is never constructed, so in practice nothing reads the value. The binding still needs a concrete, typed result so that its site can return something meaningful.

I'll add a static entry point on ViewFactory that takes all seventeen providers and returns a small final nested value class. The class exposes each provider as a public final field, named after the dependency. I keep the providers as raw Provider and never call get(). Resolving them eagerly would force objects such as the activity or the fragment host to be built at binding time, when nothing may need them. It would also change when those objects come into existence. Holding the providers matches how the typed provider interfaces elsewhere are handed around and cast only at the point of use.

I could put the seventeen providers on ViewFactory itself. I'd rather not, because ViewFactory is final and already carries its own nested state. A separate nested type keeps this binding's value apart from that state. I also keep the nested constructor package-private so the static method is the one way in from outside the package. Nothing that reads these fields is known, so I'll describe the class honestly in its doc comment and give it no behaviour.

Edge cases are few. A provider may be null, and I store it as given without checking, since nothing dereferences it here. Parameter order is the real risk. Seventeen raw Providers of the same static type can be swapped without the compiler noticing. The binding site that calls this, probably in ComponentFactory4's switch, needs a look to make sure it passes the providers in the same order.

A test should pass seventeen distinct stub providers, each of which fails if get() is called. It should then assert that each field holds exactly the provider passed in that position and that no provider was resolved.